When a script file in a non-UTF-8 encoding, such as Shift_JIS, is imported into a custom code node, its text comes out garbled. The code decodes it as UTF-8 even though the import already detects the file's charset. Imported scripts should be decoded with the detected charset so the text appears correctly.

In the file import action, a charset detector produces `expected`, which carries the detected name, language and decoded `string`. When the name matches `StandardCharsets.UTF_8.name()`, the code uses `expected.string`, normalises CRLF to LF and strips the BOM. In every other case it ignores the detection and runs `StringUtils.newStringUtf8(content)` on the raw bytes, so any non-UTF-8 file is mangled. That is also all the commons-codec import is used for in this file, so it can go. The comment claims the other charsets are "still decoded as UTF-8", which is exactly the bug.

My fix is to use `expected.string` in the else branch too, keeping the CRLF-to-LF replacement. I'll skip re-decoding `content` with `Charset.forName(expected.name)`, since that duplicates the detector's work and can throw on names the JVM doesn't recognise. The comment needs updating. I'll leave the "Encode string as UTF-8" log message alone for now, although it is probably misleading. A test should import a Shift_JIS file with CRLF endings and check that the script holds the correct text with LF endings, and that a UTF-8 file with a BOM still loads with the BOM stripped.